Several methods carry numbered suffixes that say nothing about what they do. Examples are SelectFrameActivity.start4, SettingPresenterImpl.logout2 and the player helper createMediaSource2 in the hair-ring activity. Readers have to open each one to learn its purpose. These methods should get descriptive names, and every caller should keep working exactly as it does today.

The frame picker's static launcher is called start4. It builds an Intent carrying the "videoPath" and "videoDuration" extras and starts the activity for a result, which returns "selectFrameTime". The name startForResult says exactly that. In HirRingActivity, createMediaSource2 builds a ProgressiveMediaSource from a DefaultDataSourceFactory. It is private, so renaming it to createMediaSource only touches its one call in the player setup. The presenter's logout2 hits the user/logout endpoint and calls mView.logout() on both success and failure. Since exitAccount keeps its own name, logout2 can simply become logout.

This is a pure rename, so behaviour must not change. The request code passed in stays the same: selectFrameRequestCode here, and 1 in PublishtalkActivity. The intent extras stay the same too. I need to update the Java caller in PublishtalkActivity, the Kotlin caller in HirRingActivity, SettingsActivity's call to mPresenter.logout2, and the doc comments that mention start4 and logout2. If SettingView or another interface declares logout2, it has to change as well. I should search the project for any remaining references before I build. No new test is needed, because a successful compile shows every code reference was updated.